When the voice-change countdown finishes, a cached processed result is only played back, not saved, so the user never gets a file. Also, with the first background (envIndex 0), reprocessing should take the other processing state. The countdown should behave like the apply-voice action.

Today CountdownFinishedAction checks whether the cached filePath is a real file. If it is, it calls fragment.playAudio on it. Otherwise it sets the voice type on changeVoiceOption, pushes the option into changeVoiceFile, sets fragment.state to 1 and calls startProcessing(1, recordAudioPath). The class comment says it mirrors ApplyVoiceAction and reprocesses "with saving enabled", but the cached branch only plays the file. I am changing ApplyVoiceAction the same way, so the two stay mirrored. I keep the two classes separate rather than merging them, to keep the edit small.

For the cached branch I call fragment.saveRecord(filePath) instead of playAudio. For reprocessing, the state depends on the background: 2 when envIndex is 0, and 1 otherwise. The call is still startProcessing(1, …) in both cases. I should still check how the fragment's completion handler reads state 2, and whether saveRecord expects shouldSaveRecord to be set.

A test should cover three cases: a cached file gets saved and is not just played, envIndex 0 gives state 2, and any other index gives state 1.